The text detail screen looks up its layout and views through a `com.velmerex.explore.ExploreResources` holder instead of the module's generated `R` class. Other screens in the explore and mine modules do the same through their own holder classes. These screens should reference resources the standard Android way, so the code reads normally and resource ids resolve consistently across the project.

`TextDetailActivity` calls `setContentView(ExploreResources.layout.page_text_detail)` and finds `tvMood` through `ExploreResources.id.tv_mood`. Nearby classes follow the same pattern. `TextDetailHolder` in explore uses `ExploreResources`. The mine module goes through `MineResources`, and its nested names vary from file to file: `LayoutRes`, `IdRes` and `DimenRes` in some, `Layout` and `Id` in others. An indirection with shape that inconsistent is hard to trust. The simplest fix is to import `com.velmerex.explore.R` and use `R.layout` and `R.id` directly, with the same resource names, so behaviour should stay the same.

I'm changing only the references and leaving the holder classes alone. Whether `ExploreResources` and `MineResources` can be deleted afterwards depends on other callers, which still needs a check. Some sibling files also have unclear single-letter calls such as `k`, `a` and `b`, which I'm giving their real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `observe`, `observeOn` and `subscribe`. `FindWayActivity` also needs the corrected `LoadingSubscriber` import. A test should open the text detail page and confirm that `tv_mood` is found, not null.